Posting a YouTube link from the post composer has no test at all, and its preview thumbnail is always fetched from YouTube's public image host. Tests therefore cannot serve the thumbnail themselves, and the link flow can break without anyone noticing. The photo editor test is also thin: it adds text to a photo but never saves it, so nobody checks that the edited file comes back and replaces the picked photo. I want the YouTube flow covered from link to stored post, the thumbnail host made controllable, and the edited-photo save round trip verified.

The composer tests cover GIFs, two gallery photos with a text edit, and a trimmed gallery video. The photo test opens the editor, types "Nakama", and stops once the text shows up in the photo editor view. The save that hands the edited image back to the composer is never run. The YouTube path, with its dialog, link validation, thumbnail and post type, is not exercised anywhere.

The YouTube path is hard to test because the thumbnail URL is built from a hardcoded public host. In `PhotoAttachmentCellClickListener` the fullscreen intent gets a literal hqdefault URL, and the composer probably loads its preview the same way. In a test that means a real network fetch or no thumbnail at all, so waiting on the preview drawable would never succeed. I want the base of that URL read from a shared constant in the app's constants. Then the test setup can point it at the fake backend while production keeps the real host, and the path stays "vi/<id>/hqdefault.jpg". I prefer this to stubbing the image loader, because the test then still runs the real load and decode. Every place that builds a thumbnail URL has to use the constant, not just the click listener, and I still need to check the composer's own preview load.

The YouTube test opens the dialog with `pickYoutube`. It finds the `CreatePostYoutubeEditText` and the `MaterialToolbar` by walking the dialog's decor view, using a view-tree helper in the ui package, which I may need to add. I enter a watch URL with an extra `&t=5` parameter on purpose, so the ID extraction has to drop the timestamp. The first menu item should be enabled for a valid link. After triggering it, I wait for `youtubeThumbnailDrawable`. Then `post` is enabled and `pickPhoto` is disabled, because a YouTube post and photos exclude each other. After sending, the post should have type "youtube", and its row in the youtube_videos table should hold exactly "dQw4w9WgXcQ".

For the photo test I continue past the text check. It triggers `action_save` on the editor toolbar and waits until the editor's result code is RESULT_OK. It reads the `file_uri` extra and checks that the file has content. Then it delivers that result to the composer through `receiveResult` with the editor's original intent. The `image_id` extra on that intent gives the selected-photo key, and that `PhotoEntry`'s path must now equal the saved file. This checks the result wiring, not just that some file got written. The test name gets "SavesIt" to say so.

The gallery setup is copied in both gallery tests: registering the fake provider, granting the read-media permissions, opening the picker and waiting for three photos. I'll move it into a private helper that returns the activity and the sheet. The video test keeps its retriever stubbing before the call, and the photo test keeps its bitmap files.

There are a few edge cases. The save is asynchronous, so it needs a wait rather than a direct assert. The editor result has to go back with the same intent the composer started, or the id lookup fails. The YouTube dialog is only found as the latest dialog, so the test must not open another one first.